In GlareDetector, the two glare measurements are stored in variables named glare1 and glare2. Nothing in the names says which is the share of glare pixels in the region of interest and which covers the whole resized image. That makes the threshold check and the result mapping easy to misread or swap. Rename them so each name states what it measures. Behaviour must stay exactly the same.

Right now the detection path starts glare1 and glare2 at -1.0. Inside the maskBuffer branch it sets glare1 to the percentage of non-zero pixels in finalGlareMat and glare2 to the percentage of non-zero pixels in resized. It then flags glare when glare1 is at least 0.07 or glare2 is at least 0.3. Later, glare1 is passed as percentageROI and glare2 as percentageFull in GlareDetectionModelExecutionResult. The only way to tell them apart is to trace those two assignments. Each has its own threshold, so a reader can easily pair a threshold with the wrong measurement.

I'll rename them to glarePercentageRoi and glarePercentageFull, to match the percentageROI and percentageFull fields they feed. This is a purely local rename. Both variables are declared inside the try block, so no other file or caller is affected. The -1.0 sentinel, the formulas, the 0.07 and 0.3 thresholds, the `>=` comparisons and the field mapping all stay the same. No new test is needed. Any existing test that checks the percentages and the reject flag for a given mask should still pass, including the -1.0 values when maskBuffer is null.